The ViewHolder constructor in the experience picker list adapter wraps several findViewById calls in explicit casts. With a generic findViewById these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In the ViewHolder constructor, the container layout, background image, name text view and description text view are each looked up with findViewById and then cast to ConstraintLayout, ImageView or CustomTextView. findViewById is probably generic here (a newer support/compile SDK), so the return type is inferred from the field it is assigned to. That makes the casts redundant. The call button lookup a few lines below already has no cast, which supports this. I will drop the four casts and leave the ids, field assignments and the setTextSizeMultiplierWithCustomFont / enableAutoSize calls exactly as they are.

This is purely cosmetic. The casts being dropped were all applied to assignments to fields declared with those types, so inference resolves to the same types, and a wrong view type in the layout still fails at runtime in the same way. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and that the picker list still binds its items.